The touch-state flag in Scene is named touchDraged. The name is misspelled, and it is also misleading. The flag is set when a finger goes down and is cleared on release or on a far move, so it marks a press, not a drag. The name should say what the flag means, so that the touch handling reads clearly. Behaviour must not change.

Today the boolean is set to true on ACTION_DOWN, together with downX and downY. On ACTION_MOVE, if it is still true and the Manhattan distance from the down point exceeds m_ScreenSize / 32, the code calls doClearSelectButton() and sets the flag to false. ACTION_UP also sets it to false. The flag is true while a press is live and has not yet moved far. It never means "dragged". When it drops to false on a move, a drag has in effect begun. So touchPressed describes it far better than a corrected spelling of the old name would.

This is a pure rename of all four uses. The conditions, the threshold and the return false stay the same. The field is package-private, so I still need to search the project for any outside reads before renaming. There is nothing new for a test to pin down. Existing behaviour has to hold: one clear per gesture past the threshold, and a reset on down and up.